On an activity's details page, tapping a different commenter after already tapping one switches the reply off instead of replying to the new person. Also, submitting an empty comment leaves the send button dead. Tapping a new author should always start a reply, and the button should work again after the empty-comment warning.

Today `itemOnClick` stores the tapped author in `getUserId` and then simply flips `isReply`. The flip ignores whose comment was tapped. If I tap author A, `isReply` becomes true. If I then tap author B, it flips back to false, so `Comment()` sends a plain comment, even though `getUserId` now holds B. The toggle only makes sense when the same author is tapped twice. So I compute `isReply` before overwriting `getUserId`. It is true whenever the tapped `item.user.userId` differs from the stored one. Otherwise it is the negation of the current value. The order matters, because assigning first would make the comparison always equal.

Separately, `Comment()` shows "评论不能为空" for empty text but never re-enables `messageCommit`. The caller probably sets it unclickable before calling `Comment()`, which is worth confirming, so after the warning the user can no longer submit. I restore clickability in that branch.

Tests should pin down these cases: tap A (reply), tap B (reply to B), tap B again (plain), and an empty submit leaves the button clickable.